When a user picks a custom date from the menu's date dropdown, that date is not shown as chosen the next time the dropdown opens. It should appear in bold like any other selected option, so the user can see which date the menu is showing.

In DateOptionsAdapter.getView, single-choice lists mark an option bold only when its string value equals selectedItem. Multiple-choice lists use selectedOptions.contains instead. A date the user sets through the dropdown becomes the view model's customDate, with useCustomDate turned on. That date probably never reaches selectedItem, which the caller likely fills from the default session date. So the picked date renders in normal weight.

I would rather not overwrite selectedItem, because other code may rely on it holding the default value. Instead I'll add a separate public string, customSessionAddedDate, which defaults to empty. In single-choice mode an option counts as selected if it matches either field. Multiple mode is untouched. One edge case: if both fields hold different dates, two rows go bold. The caller that opens the popup still needs checking so it assigns customSessionAddedDate from customDate. A test should confirm that a row matching only customSessionAddedDate is bold and that rows matching neither field stay normal.